The Pocket settings page gets the certificate card backwards. A member whose certificate is installed and in force sees "無效憑證", and the card still offers to apply. A member with no certificate, or with one made but not yet installed, is shown as valid. The card should say 有效憑證 with real dates and no apply prompt only once the certificate is installed. Otherwise it should say 無效憑證, offer 申請憑證 and show "到期日期：-". The inventory tab must also draw every holding inside the page, not just list its text somewhere in the view tree.

The inversion is in `PocketSettingViewModel`. It computes `isCertExpired` as true for `PocketCertificateStatusInCa.None` and for `Update`. Only then does it fetch the content for start and end dates. It then sets `isValid = !isCertExpired`. Going by how the status values read, `None` means an installed certificate with nothing pending and `Update` means one due for renewal. Those two are exactly the valid cases. So the card labels the good certificate invalid, while `Apply` (nothing on the device) and `Install` (made, not installed) come out valid with no dates. Renaming the flag to `isCertValid` and passing it straight through fixes the meaning. It keeps the date fetch tied to the valid cases, and `shouldExtend` stays limited to `Update`. The comment should spell out all four statuses so nobody flips it back.

The old settings test only checked the "no certificate" case. Under the inversion that case came out valid, not "無效憑證", and the installed case was never checked at all. I want one test that walks a fresh member through all three states. First there is nothing on the device: the login should raise "找不到憑證" with "前往申請憑證", and the card shows invalid, apply and a dash date. Next the certificate is made through `TwCreateCertificateUseCase` and the card still shows invalid. Last it is installed through `TwInstallCertificateUseCase`. The card must then show "有效憑證", and none of "日期：-", "無效憑證", "申請憑證" or "展期" may appear. That last check pins that dates are present and that nothing is offered to apply for or extend on a fresh certificate. Reopening the settings activity each time through a small helper keeps each state's check honest, since the card is read on open. I also set `answering = false` after the dialog, though I still need to confirm that is the right way to quiet the fake gateway for this test.

That flow needs a member with no certificate. Every other test, though, is better off with one already installed, as at an earlier sign-in. Otherwise the login's missing-certificate dialog sits on top of everything. So `logIn` gains a `holdsCertificate` flag that defaults to true. It creates and installs a key through `CAComponent` for the given id before filling the form. That lets me drop the separate `ORDERING_ID` member and the in-test install from the quick-order test, which now just logs in as `ID`. `NEW_MEMBER_ID` is the one member who starts bare. The comments on the ids change to match.

For the inventory tab, finding "台積電" in the screen text proves little. Text can be present in a Compose node that is laid out with zero height or outside the pager. I add a second holding, 聯發科 with 1,000 shares. For each name, the test takes the nodes carrying that text and requires at least one whose `boundsInWindow` has positive height and lies inside the global visible rect of `R.id.viewPager2`. That needs `allNodes` from the testing module, so it becomes public there. It also needs `Rect` and `assertTrue`.

While extending the fixtures, I add a second order (2454, entry A0004) and a second trade (2303, a buy on side 0). That way the list pages have more than one row to render. They should not disturb the existing assertions, which look for specific texts.

Edge cases to keep in mind: the bounds check uses `toInt()` on float bounds, so a row sitting exactly on the page edge could fail by rounding. I also have to run `layOut(root)` before reading bounds, or every height is zero. In the settings flow, the create and install use cases must share the device store with `CAComponent`. If they don't, the default install in `logIn` and the staged one would disagree. That still needs checking against the use cases' wiring.